Recording a receipt or refund (business types 80 and 81) through saveTransfer moves the money the wrong way: the amount leaves the chosen account instead of arriving in it. Such vouchers should bring the money from the counter account into the selected account, so that balances come out right.

Today saveTransfer always passes false as the last argument to saveWithFee. The method's own comment reads "money from account to counterAccount", so every biz type it handles is booked as an outflow from account. That fits transfers, but receipts and refunds are the reverse: the user picks the account the money lands in. That final boolean is probably the direction flag, since true makes saveWithFee book the flow from counterAccount into account. So I read bizType.getBizTypeCode() and pass true when the code is 80 or 81. I would rather do that here than add a separate saver, because callers already go through saveTransfer. I also update the javadoc to say this.

On the screen side, the receipt setup in TallyActivity has to give counterAccount a value. It probably should use the account that findAccountByType("-5") returns, so the save has a source account. Tests should record a receipt and a refund, then check that the selected account's balance goes up and the counter account's goes down. They should also check that a plain transfer still moves money from account to counterAccount.